When a target-country account goes from the corporate registration form on to the invoice delivery step, the loaded invoice delivery form never shows. The screen state never emits until something else happens first. The form should show as soon as it loads, starting invalid with its continue disabled, so the user can fill it in and go on to the product packages.

In CorporateInvoiceDeliveryViewModel, state is built by combining _uiState, formHolderDelegate.formHolderState and sheetDelegate.events, then stateIn. combine emits nothing until every source has emitted at least once. The form holder's state only emits after the fields have reported their focus. But the fields are part of the form that should render from this state, so nothing is produced and the loaded form never appears. That is a chicken-and-egg stall.

I could make the delegate's flow emit an initial value itself. That would change behaviour for every consumer of the delegate, though, and the delegate may be shared. A local onStart that emits a default InvoiceDeliveryFormHolderState() is narrower. It fits here because the defaults mean an invalid form with its call to action disabled, which is the right starting point. Real emissions replace it once the fields report in. I should check that those defaults really are invalid and disabled, and that sheetDelegate.events emits without a trigger, since it could stall the combine the same way. A test should drive a target-country registration into the invoice delivery step, check the market's heading appears, fill its fields, and check that continue reaches the product packages.